Information pushes are effectively dead today. Acceptance depends on a key read from the "martrans_information_state" preferences, and nothing ever puts it there, so every information push is refused. The image worker also hands the details side a payload string in a custom brace format rather than the JSON the payload reader expects. Information pushes should instead be tied to the city the app is installed for. The tests should show that a well-formed message for that city gets past that check and still behaves predictably: nothing is posted and no receipt is stored, and the details screen closes back to the main screen when the payload is refused.

Right now `InformationSettings.verificationKey` reads "verification_key" from the "martrans_information_state" preferences, and `isEnabled` is false without it. As the class comment says, no information push is accepted when there is no key. I'm switching it to return `ContextInfo.from(context).cityCode`. A push then qualifies only for the installed city, and a push with no city, or for another city, is refused. Separately, `NotificationImageLoader` builds the worker's "payload" by joining sorted entries as "{a:1,b:2}", which is not JSON. The details path reads the payload through `readInformationPayload`, so I'm serialising the sorted map with `org.json.JSONObject` instead, keeping the sorted order so the same data still gives the same string.

The tests in PushTest need to pin both paths down without inventing behaviour the parser doesn't have. The parser's id, expiry and link patterns are currently blank, so even a correct message is refused after the city check. The first test opens a city and pushes a manual_push information message for cityCode=zarechye with schemaVersion=2, an id and a far-future expiresAt. It asserts that `PushDriver.posted` is empty and that "delivered" in "martrans_information_state" is still null, meaning no receipt was recorded. `openCity()` probably installs zarechye; I should confirm that, or the test only exercises the city rejection.

The second test builds the same fields into a JSONObject and starts `InformationPushActivity` with the "martrans.information.payload" extra. The split needs a lookahead on the next "key=" so that titles and bodies containing spaces stay whole. The test expects the activity to finish and its next started activity to be `MainActivity`, and it tears the controller down afterwards. I need `assertNull` imported for the first test.